The offline reader's presenter no longer fits the shared presenter and database APIs the other screens are moving to. Its calls for clearing subscriptions, reaching the DAOs and getting the reader session do not match what the base presenter and the database now provide. So this screen is out of step with the rest and probably does not build. I want it aligned with the same base API the search, report and comic-detail presenters use. Offline reading, marking chapters read, saving positions and writing the read log should all behave exactly as they do now.

Right now the presenter calls clearDisposables() at the start of loadChapters. It reaches each DAO as a property (database.episodeDao, queueDao, seriesDao) and gets the session by calling readerSession() in saveReadLog. The base presenter has been consolidated: the clearing call is now clearSubscriptions(), the session is a plain session property, and the database hands out DAOs through accessor functions. The sibling presenters are being moved the same way. ComicDetailPresenter switches to progressDao() and subscribe, ReportDialogPresenter and SearchPresenter move off execute and clearResults. This class has to follow, or it is the odd one out.

I am keeping this a rename, not a redesign. Subscriptions stay keyed by the same numbers, 0 through 4, one per loader. Only loadChapters clears the existing ones, and the other loaders keep adding to them, as the comments say. markRead still passes 1, and updateReadPosition still gets the position and scroll offset. saveReadLog still opens ReadLogSync with the stored comicAlias and chapterAlias and true. An edge case stays as it is: either alias may still be an empty string if its loader has not run, and that behaviour does not change.

The activity moves to BaseMvpActivity and implements OfflineReadContract.View. It now calls the presenter by the contract's names: loadSlices, savePosition, markChapterRead, loadChapterInfo and saveReadLog. I should check the contract signatures against what the activity passes, especially the arguments to loadSlices. A test should pin down that loadChapters drops earlier subscriptions while the others add to them. It should also check that each DAO method gets the right user alias and chapter id, and that saveReadLog uses the session property.